The resource helper exposes its lookups under two spellings. Dimensions can be read through getDimension2 or getDimension, and strings through getString2 or getString. The pixel-size lookup exists only with a trailing "2". Call sites across the board dialogs, board helpers and meeting and live activities mix these spellings, so readers cannot tell whether the suffix means different behaviour. We want each lookup to have a single plain name and every caller to use it. Values returned, including the whole-pixel rounding of the pixel-size lookup, must not change.

Today `ResourceUtils.getDimension2` returns `getResources().getDimension(resId)` unrounded. `getDimension` is a one-line wrapper that just calls `getDimension2`. `getString` wraps `getString2` the same way. `getDimensionPixelSize2` is the one lookup that differs. It calls `getDimensionPixelSize`, which rounds to a whole pixel, and widens the result back to float. Its javadoc says it differs from `getDimension2`. The suffix does not mark a variant of anything. It is a second name for the same thing, and most callers have picked up the suffixed one.

I could leave the wrappers and deprecate the suffixed methods, or just switch callers to the plain names. Either way two names stay in the class for a while, and that is the confusion I'm trying to end. Instead I'll give the real implementations the plain names, delete the delegating one-liners, and update every caller. The suffixed names then no longer exist. The pixel-size method becomes `getDimensionPixelSize` with the same float return type, so callers assigning it to a float or casting it to int compile unchanged. I'll fix the javadoc so it contrasts with `getDimension`.

The part that needs care is `BoardActionDialogUtils`. The text-size selection switch assigns `getDimensionPixelSize2` of dp_140, dp_200, dp_260 or dp_300. The highlight routine compares `size == (int) getDimensionPixelSize2(...)` against the same four dimens. Its comment says only a value taken from the selection method and cast to int highlights a slot. Both sides must move to the same renamed pixel-size method. If I slip while renaming and point the comparison at `getDimension` instead, the unrounded value truncated by an int cast can differ by a pixel on some densities. The highlight would then silently stop matching. The stroke and size widths in the same class use `getDimension2` and simply become `getDimension`. The dp_0 "none" stroke still yields zero.

The other call sites are mechanical. `selectTextSize` fields in `BoardHelper`, `BoardUtils`, `FastMeetingActivity`, `MarketingMeetingActivity`, `FreeMeetingActivity2` and `LiveActivity` use `(int) getDimension2(R.dimen.dp_140)` and become `getDimension`. The dp_86 bottom margins on the board menu layers and the dp_12 by dp_169 arrow params in `FreeMeetingActivity2` change the same way. So do the `getString2` uses for the back label and host password dialog. There are probably further callers elsewhere, so I'll search the whole project for each suffixed name and let the compiler confirm none remain.

I'll also check a subtle point. `selectTextSize` is built from the unrounded `getDimension` with an int cast, while the dialog compares against rounded pixel sizes. That relationship is unchanged by the rename: it is the same calls under new names. Whether the initial value can highlight a slot is not something I'm altering here.

For tests, a small instrumented check should pin the helper's contract. `getDimension` should equal the framework's `getDimension`, `getDimensionPixelSize` should equal the framework's rounded pixel size as a float, and `getString` should match the resource string. A second check should run each of the four text-size ids through the selection method, cast the result to int, and confirm the highlight routine assigns the brush background to the matching slot. That guards the consistency the rename must preserve. Beyond that, a clean build with no remaining suffixed references is the main evidence.